The launcher's component type called `LauncherComponent` is used across the codebase, including notification handling, list items, widgets, fonts and settings screens. It should be known everywhere as `AppComponent`, so that every use site refers to the type consistently and code that depends on it keeps compiling.

In the notification manager, `getExpandedNotificationHsiList` and `attachNotification` each take a `LauncherComponent` parameter named `ug`, and the file imports it from `dralalio.launcher.core`. The type is being renamed to `AppComponent`. Every file that imports or declares parameters of the old name has to follow, or the build breaks. Here that means swapping the import and the two parameter types. Nothing else in the bodies needs to change, as far as the shown lines go.

I'm doing a straight rename, not a typealias. A typealias would let the old name linger across dozens of files, including app list initializers, item presenters, widget views, font handlers and settings pages. The rename touches many files, so I need to check that no stale imports remain anywhere, including files not edited yet. `CoreComponent` and `FullCoreComponent` imports stay as they are. No behavior changes, so the real test is a clean compile, with existing notification tests still passing.